The code in several places is hard to read. It has unclear local names like cwjManager, misspelled ones like imagList and initVIew, redundant casts, and temporaries that add nothing. Please tidy these up so the intent is plain, without changing any behaviour.

In App, getUserData stores the result of PreferencesUtil.getPreferences in a local map after an unchecked cast to HashMap<String, String>, then returns it. net() names its ConnectivityManager cwjManager, which says nothing about what it is. Neither does anything beyond what its name implies, so I can drop the local and use connectivityManager without touching the availability check. Returning the call directly only compiles if getPreferences already yields HashMap<String, String>, or is generic over the return type. That probably needs a look in PreferencesUtil, and it may need adjusting along with this.

The same pass covers the other files. It fixes imagList and initVIew, gives clearer names to currenTab and paramInt, and removes a redundant context field and its cast. I keep the comments that mention renamed identifiers in step. Behaviour must stay the same. A test should confirm getUserData still returns the stored map, and that net() still reports true only when there is an active network that is available.